The sound manager's generic names `stopSound` and `playSound` really only handle the camera loop, and `playSound` does not play anything directly; it loads the sound. Callers can't tell this from the names. Rename them so each says what it does, and keep the behaviour unchanged.

In SoundManager, `stopSound` logs "playCamaraOFFSound" and works on the soundPool for the camera loop. `playSound` logs "playCamaraONSound" and only calls `soundPool.load` when `camaraSoundId` is 0. The loop actually starts later, from the load listener. So "playSound" is misleading twice over: it only loads, and it covers only the camera sound. I'm renaming them to `stopCamaraSound` and `loadCamaraSound`. I'm keeping the existing "Camara" spelling so they match `camaraSoundId`.

Behaviour stays identical. The lastAction strings and log tag are left alone in case anything reads them. The comment that explains the id reset needs updating to name `stopCamaraSound`. The CameraFragment click handler calls both methods through `mainScene.soundManager`, so it has to change too. Any other callers still need a search. No new test is needed beyond compiling and checking that toggling power still starts and stops the loop.